Three test classes each write out a blank PNG to the app's cache folder by hand before they exercise picture handling. UtilsTest does it to check that Glide shows an avatar as a circle. ScreensTest and BackendTest do it when they pick a new head picture. The same create-compress-write lines appear in each one, which invites drift. I want a single shared way to get a blank test picture of a given name and size, so each test states only what it needs.

Right now glideShowsAPictureAsACircle in UtilsTest builds a File named "head.png" under the application's cache dir. It opens a FileOutputStream in try-with-resources and compresses a 20×20 ARGB_8888 bitmap to PNG at quality 100. ScreensTest does the same for "picked.png" at 40×30. BackendTest's pickPicture does it for "new-head.png" at a caller-supplied width and height 30. Only the name and the size differ, so I'll pull the block into a small package-private helper in the test package. It takes a name, width and height, declares IOException, and returns the File. The callers already throw Exception, so that is fine. A plain static method is enough here; a JUnit rule or base class would be heavier than these few call sites need.

Each test then becomes one call. The now-unused FileOutputStream import goes from all three files, and Bitmap goes from UtilsTest. The other two may still use Bitmap elsewhere, so I'll check before touching those imports. The files must keep the same names and sizes so the existing assertions are unaffected. No new test is needed: if these three tests still pass, the helper writes the same pictures as before.